The nominee guardian form submits even when the input is invalid. A future birth date, an address under 11 characters, or an unselected ID type produces at most a toast (or nothing, for the ID type), and the request is still sent with stale or missing values. When the upload succeeds, the screen stays open with no confirmation, unlike the plain nominee flow. Invalid input should block submission and tell the user what is wrong. A successful upload should confirm with a message and close the screen, so users are not left unsure whether the guardian was saved.

Right now the submit handler for the guardian form builds gNomineeGuardianInfoUploadRequest inside a try block. If the birth date is in the future, it shows a toast and carries on, leaving birthdate at whatever value it held before. If the trimmed address is shorter than 11 characters, it shows provide_address_in_nominee and carries on, leaving presentAddressEN at its previous value. The placeholder entry in the ID type spinner has an id of "", and toInt() throws on it. The catch then only prints the stack trace, so every assignment after guardianIdType is skipped, yet execution still falls through to the progress dialog and the upload. On success, addNomineeGuardian updates the progress weight, sets StepFlags.nomineeFlag and stops there. The user gets no feedback and stays on the screen.

The cause is the same in every case. The validation paths tell the user something is wrong but never leave the handler. The fix that fits the existing structure is to return right after each toast: after the future-date toast, after the short-address toast, and inside the catch. Adding a toast in the catch matters, because otherwise the user gets no message at all when the placeholder is selected. I'll use R.string.required_field_text there, since the exception almost always means a required selection was left empty. Returning inside the try also skips the later progress dialog setup, which is what I want. I prefer this over a validating pre-pass because it keeps the checks where they already are.

On success I'll show R.string.nominee_info_uploaded as a long toast on applicationContext, because the activity is about to finish and its context shouldn't be the one holding the toast. Then I call finish(). The Kotlin doc comment on addNomineeGuardian currently says it leaves the screen open, so it and the inline comments describing the old fall-through behaviour need rewriting to match.

There are edge cases to keep straight. A birth date exactly equal to the current instant still passes neither branch, so birthdate keeps its previous value and submission continues. I'm not changing that here, but the comment should describe it accurately. The progressBar is shown in addNomineeGuardian before the request. I should check whether it still gets dismissed on the success path, because finishing with a showing dialog could leak the window. The failure branch visibly dismisses it, but I need to confirm the success branch does too. Both new string resources need to exist in every locale.

Tests should cover several cases. A future birth date produces no network call. An address of 10 trimmed characters is blocked, while 11 characters passes that check. Selecting the placeholder ID type shows the required-field toast and sends nothing. A successful response sets nomineeFlag, shows the uploaded message and finishes the activity. A failed response keeps the screen open.